Several Robolectric tests each open a tab of the main screen the same way. They select the bottom-navigation item, idle the main looper, and then scan the fragment manager for the fragment they want. Backup and older-backup tests also each carry their own copy of the import-and-confirm steps. This duplication makes the tests noisy, and they drift apart: some check visibility and some don't. If no matching fragment turns up, some tests just carry on with null. Opening a tab and importing a backup should each be written once and shared.

Right now BackupTest, OlderBackupTest, SettingsTest, DailyNotificationTest and HadithListTest all open a tab with the same steps. They cast the view at ViewIds.bottomNavigation to BottomNavigationView, call setSelectedItemId and idle the looper. Then they loop over getSupportFragmentManager().getFragments() and pick out the wanted type. Most of them don't check isVisible. HadithListTest does, because several HadithListFragment instances can exist and only the visible one is the tab. A test other than HadithListTest that finds nothing ends up with null and fails later, far from the real cause.

I'll put a generic showTab(MainActivity, int item, Class<T>) in the Screens helper. It selects the item, idles, and returns the first fragment that is both visible and an instance of the type. If none is found it throws an AssertionError naming the type, so the failure happens where the tab was opened. Filtering on visibility everywhere keeps HadithListTest correct and does no harm in the others. SettingsTest can call it twice: once for settings, then again to go back to the today tab with HadithFragment. Screens will need the Fragment, BottomNavigationView, ShadowLooper and MainActivity imports.

For import and confirm, I'll make importAndConfirm in BackupTest static and package-visible, taking the SettingsFragment as an argument. OlderBackupTest can then call it instead of keeping its own copy. Each test loses its now-unused imports. The existing assertions stay as they are: the bookmark count, the day index, and the "Error Restoring Backup" title. These tests already pin the behaviour, so they should pass unchanged.